The rating dialog in AppRater builds three buttons named b1, b2 and b3. Those names say nothing about what each button does, so a reader has to follow each setText and click listener to tell the rate, support and later buttons apart. This makes the dialog harder to change, for example when reordering buttons or changing a colour, and easy to get wrong. The buttons should have names that state their role. The dialog's visible behaviour must stay the same: same texts, colours, order and click actions. The goal is readability only.

The dialog method creates a LinearLayout with a TextView and then three Buttons named b1, b2 and b3. Each one is set up the same way: setText, setBackgroundColor from a colour resource, setTextColor from product_list_item_bg, an OnClickListener, then ll.addView.

b1 is the "rate now" button. Its listener has comments about a null editor not saving the flag and not opening the store page. b2 calls new DontHaveIr().sendEmail("", context) and dismisses the dialog, so it is the support button. b3 only dismisses, so it is the "later" button. The numeric names carry none of this, which is the whole problem.

I'll rename them to rateButton, supportButton and laterButton to match those roles. I'm keeping the three separate local declarations rather than folding them into a helper that builds a coloured button. A helper would remove the repetition, but it would also change the structure and make the work more than a rename. I don't want that mixed in with a cleanup that is meant to carry no behaviour change. The same kind of naming cleanup is happening alongside in the list activities (positon becomes position, itemn becomes nameView, showBanner becomes bannerLauncher), so a pure rename here fits with those.

Each name is used at its declaration, in the setters, in its setOnClickListener call, and in the matching ll.addView. Every one of these has to change together. The listener bodies don't refer to the buttons themselves, only to dialog and context, so nothing inside the anonymous classes needs renaming. The addView order stays rate, support, later, and the strings and colour resources don't change. Since these are method locals, nothing outside the method can depend on the old names. A compile confirms no stray b1, b2 or b3 is left.

There's no new logic to test. The check is that a test or manual run still shows three buttons in the same order with the same labels and colours, that the support button still starts the email, and that the later button still just closes the dialog.